Today only the 连接 and 音频 rows in settings can open a page of their own. The settings screen needs more: the root page should have rows that open 外观, 通用 and 快捷按钮, and the about page should open 开源许可. Each of these rows must lead to its own page, and leaving it should go back the same way the existing rows do.

SettingsRowClick is the click action for a settings row that opens a page. It holds the direction value, the current and previous page values and a kind byte, and it calls ViorelayUiKt.navigateTo with a target title. That title comes from a two-way choice: kind 8 gives "连接" and every other kind gives "音频". Any row I point at this class for a new page would therefore land on 音频. I keep the one class and widen the kind byte, rather than writing a new action class for each row, because the call sites already pass a kind. The ternary becomes a switch: 8 gives 连接, 9 gives 音频, 10 gives 外观, 11 gives 通用, 12 gives 快捷按钮, and the default gives 开源许可. That default catches kind 13, but it would also catch any kind nobody meant, so the callers have to stay disciplined about which bytes they pass.

The constructor now takes MutableState2 for both page parameters and casts them to MutableValue when it stores them. The new root content and the section content probably hand over state of that type. Those casts fail at runtime if a caller passes something that is not a MutableValue, so every call site needs a check. The root-page and about-page rows also have to create this action with the right kind. A test should click each kind from 8 to 13 and check that currentPage ends on the matching title. It should also check that back navigation returns to the page that was open before the click.